In BarrageView, the list that holds one container per barrage row is named as if it were a list of LinearLayouts for data. In fact each entry is a RelativeLayout standing for one display row. The local variable built in the row-setup loop and the setup method itself carry the same misleading name. Anyone reading the code where an item is routed to its row, where rows are reset, or where rows are cleared has to work out what the list really is. The names should describe what these things are, and behaviour must stay exactly the same.

The view keeps a private MutableList<RelativeLayout> called dataListLinearLayout. setDataListLinearLayout fills it. That method first removes and clears any rows that already exist, then creates numberRows RelativeLayouts with MATCH_PARENT width, WRAP_CONTENT height and vertical padding, and adds each one to the list and to the view. The list is used again in three places. The reset path empties each row and puts in a blank TextView. removeViewAll walks through each row's children. The item-placement code picks a row with itemIndex % numberRows. None of these is a LinearLayout, and none holds "data". They are row containers, so the name misleads readers, especially next to the real LinearLayout, dataItemLinearLayout, that is built for each item.

I'm renaming the field to rowLayouts, the method to setRowLayouts, and the loop local to rowLayout. I considered going the other way and changing the row type to LinearLayout to match the name. That would change layout behaviour, because the items inside a row are positioned within a RelativeLayout, and this task is about naming only. The type and every argument to the layout params stay as they are. Names like "rows" or "rowContainers" would also work, but rowLayouts sits well beside the existing numberRows and describes what each entry is.

All of this is private. The field and setDataListLinearLayout are both private, so no caller outside the class depends on either name. The callers inside the class are init and the method that sets the number of rows, and both need the new method name. The forEach loops and the indexed lookup need the new field name. After the change I'll search the class for any leftover use of the old identifiers, because one missed reference won't compile. I'll also check for any use by reflection or by string, though that is unlikely for a private member.

Behaviour at the edges stays the same. Calling the row-count setter again still tears down the old rows before building new ones. The comment stays unchanged. When numberRows is forced to 2, the same number of rows is still built. The modulo lookup still indexes a list whose size equals numberRows, so it stays within bounds exactly as it did before.

No new test is strictly needed for a rename. If there is coverage, it should confirm that after setting a row count the view has that many RelativeLayout children. It should also confirm that setting the count a second time replaces the rows and does not add more, and that items are spread across rows by itemIndex % numberRows. Those checks would catch any change that slipped into the setup loop by accident.